The response callbacks for the income/pending ad list use parameter names such as s and s1 that say nothing about the value passed in. A reader cannot tell which string is the request key, the URL or the status. The names should state what each argument is, matching the other NetworkUtils listeners, so the callback code is easier to follow and maintain.

IncomePendingRequestCallback implements NetworkUtils.ResponseListener. Its constructor takes a String s and stores it as requestKey. handleResponse, onError, onFinish and onStart each take strings named s or s1. The only real use of these is the stored key, which goes to fragment.parseAds, so the meaning of each parameter has to be guessed from the listener contract. I will rename them by role: the constructor argument becomes fingerPrint, the string in handleResponse, onFinish and onStart becomes url, and the onError arguments become errorType, status and url. It looks like NetworkUtils passes the request URL in that last position, but I should confirm that against the interface.

This is a pure rename, so behaviour does not change. The list is still cleared only when pageIndex is 0, and errors still show noDataView. Other ResponseListener implementations such as EnchashmentRequestCallback and ActualProductResultHandler should get the same names for consistency. No new test is needed beyond checking that everything compiles and the existing list-loading paths behave the same.